The course filter test is flaky. After it picks "三年级", it taps "全部", resets the grade and sorts by "热播榜" in quick succession. Each of those requests replaces the list, so a slower, older answer can arrive last and make the final ordering check fail. The test should be deterministic.

Today the test clicks "三年级" and waits until "英语启蒙儿歌" is gone. It then clicks "全部", clicks the first child of rcv_condition_grade, and clicks "热播榜" with no waits in between. After that it waits only until "小学必背古诗" appears and asserts that it comes before "一年级拼音入门". Every filter change fires a request, and the response probably replaces the whole list. If an earlier response lands after the "热播榜" one, the screen shows an unsorted list. "小学必背古诗" may be present anyway, so the wait passes and the order assertion fails intermittently.

I want to serialize the actions. First I reset the grade by clicking child 0 and wait for "英语启蒙儿歌" to come back. Then I click "全部" and wait for "口算天天练". Only then do I choose "热播榜". For the final wait, mere presence of a title proves nothing. I'll wait until "一年级拼音入门" sits before "口算天天练", because that ordering only appears once the hot list has landed. The assertion stays the same: it checks that "小学必背古诗" comes before "一年级拼音入门".